When checkInventoryBox fails because the stacker connection is abnormal or the stacker is not in standby, the inventory task is already saved as finished with its result and count, even though an error is returned. A failed check should leave the task unchanged so the operator can retry it.

Right now the service builds the finished state on inventoryTaskInfo: end time, inventory number, update time and status FINISH. It then calls updateById before it looks up the PLC via ecsPlcConnectService.getByTunnel and runs the connection and standby checks. When either check returns AjaxResult.error, the row is already committed as finished, and the existing test even pins this down as "6 2 48 管理员 1". I could try to roll the row back on the error paths, but the simpler fix is to move updateById after the standby check. Then nothing is written until the stacker can actually take the pallet back, and the move command still follows the save. I also need to update the comment above setStatus so it describes the new order.

The test should assert that after "堆垛机连接异常" the row is unchanged. The status stays 5, and probably the inventory result, number and user stay unset, so concat_ws yields "5 1". The following assertion that cancelTask refuses a task that has already started must still pass with that status.